The parking lock list adapter keeps some fields and its delete-confirmation method private, though they are probably used from the adapter's nested click handlers. Each such use likely costs a compiler-generated accessor method. Open up just those members at package level, without changing how the adapter behaves.

The adapter keeps `deviceId`, `deviceNum`, `nameEditText` and `showDeleteDialog()` private. Going by the class comment about handlers setting `context22` before starting a dialog or request, these members are probably read or called from anonymous listeners inside the adapter. When a nested class touches a private member of its outer class, the compiler adds a hidden accessor method for it. That adds to the method count and triggers lint warnings, with no gain in encapsulation. The same cleanup is being done in `MemberListAdapter` (its `listener` and its own `showDeleteDialog`) and in `DonationFragment`, so this adapter should follow that pattern.

I will drop `private` only on the members the handlers probably use, going to package-private and not public. Everything else stays private: `context22`, `parentLayout`, `bottomLayout`, `bottomTextView`, `updateButton`, `popupWindow`. Runtime behaviour does not change. `showDeleteDialog` still casts `context22` to `Activity` and still throws `ClassCastException` if it is not one, so that comment stays. There is no behaviour to test. The useful check is a build or lint run that confirms no synthetic accessor warning remains for these members, and that nothing outside the package can now reach them.